In TileSampler.sample, the local value that is returned is named as if it were the finest cell size. It actually holds the cell size of whichever tile supplied the sample, and a later tile with a larger cell size can replace an earlier hit. The name misleads readers about what the method returns. Rename it to match its real meaning, with no change in behavior.

sample() walks the tiles from source.framesAt(lon, lat). It loads a tile when no valid sample exists yet (sampleVal is still -32767) or when the tile's getCellSize() is larger than the value stored so far. On a non-void sample it stores that tile's cell size, and the method returns that value at the end. The inline comment says a later tile replaces a hit when its cell size is larger. So the stored value is "the cell size of the tile I picked", not the finest one, and the name finestCellSize says the opposite. The code itself suggests another fix: flip the comparison so the value really is the finest. I won't do that here. It would change which tile gets sampled and what callers receive, which is a behavioral decision and not a clarity fix.

I'll rename the variable to pickedCellSize everywhere it is used: the declaration, the comparison, the assignment and the return. The return value still needs care in the edge cases. It is 0 when framesAt gives null, and also when every tile is void. Callers and docs that describe this return value as the finest resolution probably need a look too. A test should pin down that behavior is unchanged. The returned value should equal the cell size of the tile that produced the sample, and it should be 0 for null or all-void input.